The view-binding classes fill their viewIdMap tables with raw integer literals for view ids, such as 2131362044. Nobody can tell which view each entry refers to. The entries also break silently whenever resource ids are renumbered, for example when a layout or id is added. Each entry should refer to its view id by name, so the mappings can be read and survive a rebuild.

Today the static initializer of LinearColumnsItemBinding puts seven hard-coded integers into viewIdMap, mapping them to indices 1 through 7. The comment above them explains the non-sequential indices by quoting the same raw numbers. For example, it says btnLanguage is 3 (2131362044). These literals only stay correct while the generated R class assigns exactly those values. Any change to the resource set can shift them, and the map would then point bindings at the wrong views or at none. The fix is to import the app's R class from com.dranevex.collagemaker.photoeditor and use R.id.btnBackSetting, R.id.settingTitle, R.id.btnLanguage, R.id.textView_50c, R.id.btnRateApp, R.id.btnShareApp and R.id.btnPrivacy. The index each one maps to stays the same. I'll also update the comment to refer to R.id names instead of numbers. The name textView_50c is unclear, but I keep it as the id it currently resolves to.

The other binding classes in app.ui.binding have the same pattern, so they get the same treatment: CardWithImageBinding, RoundImagePairBinding, the two shimmer bindings and others. In ShimmerAdBinding and ShimmerAdLayoutBinding, the same ids sit at different indices, so I need to keep each file's own order. A test should inflate these layouts and check that every binding resolves its fields to non-null views of the expected types.